The zahtjevObradaAnkete table definition has the wrong primary key. It declares a composite key of akGodina, oznElUstNast, rbrElUstNast, sifAnketa, sifOrgJed and sifZahtjevOA, with all six columns NOT NULL. In the real schema, a survey-processing request is identified by sifZahtjevOA alone, and the other columns are ordinary attributes that may be null. Because of this mismatch, the metadata describes the table wrongly, and anything that builds keys, lookups or DDL from it works on the wrong identity. Please make the definition follow the actual schema: one row per sifZahtjevOA.

At present ZahtjevObradaAnketeTable registers six non-nullable key columns ahead of the data columns: akGodina, oznElUstNast, rbrElUstNast, sifAnketa, sifOrgJed and sifZahtjevOA. All six are passed to addPrimKey. The class comment repeats that six-part key. sifZahtjevOA is a request code, and it is the natural sole identifier of a request. The rest are descriptive attributes that happened to end up in the key. This is the same kind of drift I see in the sibling definitions changing alongside it, such as zahtjevObjavaNasProg, which keeps only sifZahtjevONP as its key.

I will keep sifZahtjevOA as the only primary key field, move it first and leave it non-nullable. The other five columns become nullable data fields, and I will move them into alphabetical order among the remaining columns, the way the sibling tables order theirs. I will not just drop the extra addPrimKey calls and leave those columns NOT NULL. The schema allows them to be null, and the definition should describe the schema, not a stricter version of it. Their types, lengths and format masks stay exactly as they are. I will also rewrite the class Javadoc to say "one row per sifZahtjevOA".

The foreign key fkZahtjevObradaAnketeOrgJed to orgJed probably still pairs on sifOrgJed. Now that sifOrgJed is nullable, the reference becomes optional, and that fits a non-key attribute. I still need to check the rest of the foreign-key setup and any callers that look up rows by the old composite key. A test should check three things: the table reports exactly one primary key column, sifZahtjevOA, which is non-nullable; akGodina, oznElUstNast, rbrElUstNast, sifAnketa and sifOrgJed are nullable with unchanged types; and the orgJed foreign key still resolves.